The three particle batcher setup paths (beginRender, beginRenderAlt, beginRenderBis) call RenderContext's render-state reset by an old name. Renderer-side methods are being renamed across the codebase. These callers need to follow the rename so the batcher still compiles and still resets render state before drawing particles.

Each of the three begin methods saves renderContext.alpha into savedAlpha and then calls renderContext.resetRenderState(). After that it disables GL capabilities 16384 and 16385. The Alt and Bis variants also turn lighting off, and per the comment in beginRender, endRender turns these back on. The RenderContext method is being renamed to resetRenderStates, in step with other renames elsewhere: recycle becomes unregister on the vertex buffer pool, flushPending becomes flushBatches, and releaseHandle becomes pushRelease. Any call site left on the old name stops compiling.

This is purely a rename, so I only swap the name at all three calls. I keep the alpha save, the GL disables and the lighting toggle exactly as they are. I could keep an alias under the old name, but that would leave two names for one reset, so I won't. I still need to search the rest of the project for other callers of resetRenderState. A build that compiles cleanly, plus a check that particles still render with the same state as before, is the right test.